The `Optimization` type has moved out of the app's words2 EOS domain package into the shared wfframework EOS package. `Words2InlineNotification` no longer lives in a `ui` subpackage. Imports across the app still point at the old locations, so the app won't compile until they are updated.

Many classes that talk to `EOSManager` import `Optimization` from `com.meldelix.words2.eos.domain`. That type now belongs in `com.meldelix.wfframework.eos`, probably so it can be shared outside the words2 module. This file also imports `Words2InlineNotification` from `com.meldelix.words2.inlinenotifications.ui`, and that class now sits directly in `com.meldelix.words2.inlinenotifications`. Every stale import breaks compilation. The fix is to repoint the import lines only. `EOSManager` itself stays in `com.meldelix.words2.eos.domain`.

I'm choosing to update each import rather than keep a forwarding class or alias in the old package. That keeps one canonical location and avoids duplicate types. The same edit is needed in every consumer, including the ads, auth, popups, gdpr, game and playersafety domain classes, and likely more. Any test sources that reference the old packages still need a look too. No behaviour should change, so a clean full build, including tests, is the check. The existing tests on EOS-driven behaviour should keep passing unchanged.